The JobHost test helper has gone stale in two small ways. Its import of DialogInterface sits out of alphabetical order among the android imports. Its class comment still describes an older role: a fresh device, the start to the news list, results and bound services. Both should match the helper as the job tests now use it, so readers aren't misled.

JobHost is the shared host-side helper for the job tests, and it keeps a static list of bound services. Its doc comment describes it as providing a fresh device, the start to the news list, results and bound services. By now the tests lean on it for different things: a device that carries its own id, the dialogs shown at start, the drawer, and the bound services. So the comment points readers at behaviour the helper no longer centres on. Separately, android.content.DialogInterface was probably added in a hurry and sits between AlertDialog and android.app.Service, which breaks the sorted import order.

I only rewrite the one-line comment and move the import below ComponentName. I leave the wording a short summary rather than listing every method, because a fuller list would drift out of date again. Nothing behavioural changes, so no test needs to pin anything down. The existing job tests should simply still compile and pass.